In CostCenterUserTable, a failing SQL statement during table creation or in the shared SQL helper leaves the JDBC Statement open. Repeated setup failures can therefore leak database resources. Statements should always be closed, whether the update succeeds or throws, while any SQLException still reaches the caller.

The create-table method and the private executeSql helper both call con.createStatement(), run st.executeUpdate(sql), and only then call st.close(). If executeUpdate throws an SQLException (for example, the table already exists or the DDL is rejected), close is never reached. The exception leaves the method with the Statement still open. Every statement created this way has the same problem, and createIndexes and seedData probably go through executeSql as well.

I'll wrap each executeUpdate call in try/finally and close the Statement in the finally block. Both methods already declare or let SQLException through, so callers see the same exception as before. try-with-resources would be more concise. Plain try/finally is the smallest change and doesn't depend on the project's Java language level, so it suits a file I haven't otherwise touched. One edge case remains: if close itself throws inside the finally, that exception replaces the original one. I accept that. A test should make executeUpdate throw on a mock Statement and check that close is still called and that the SQLException still propagates.